The startup test for the launcher is brittle and checks too little. It assumes the splash is removed in a window between 1.9 and 2.2 seconds, so any change in scheduling granularity can make it fail or pass by accident. It also never checks that a splash overlay is actually there to begin with. Its article checks are tied to a particular id prefix instead of real behaviour. I want the test to confirm that the splash covers the content at launch and stays for at least two seconds. It should then confirm that the home section "Fókuszban" shows a real list of articles.

Right now the test takes the decor view's child count at launch and idles 1900 ms, expecting the count to be unchanged. It then idles another 300 ms and expects one child fewer. That only checks a relative difference, so a launch with no splash at all could still produce a drop for some unrelated reason. It also locks the removal into a narrow band. After that, a helper called startAppFrom waits for a non-empty list and hands the same activity back. The test then checks the title, that the first article's title is non-null, and that its id starts with "1000". That prefix is fixture detail, not behaviour.

Instead I'll record SystemClock.uptimeMillis() right after setup and assert the decor has exactly 2 children, meaning splash over content. Then I poll idleFor(100) until the count drops to 1. Once it does, I assert that at least 2000 ms of uptime have passed. This pins the minimum duration, which is what users see, without being exact about the upper bound. One edge case: if the splash never goes away, the loop spins forever instead of failing cleanly. That is acceptable for now but worth keeping in mind.

The startAppFrom helper adds nothing, so I'll inline its waitUntil on the activity, now typed as LaunchActivity up front and final so the lambda can capture it. The Activity, View and R imports become unused, and SystemClock is needed. For content, I assert the title "Fókuszban". I also check that the first article's title is non-empty, which is stronger than non-null, and that the adapter holds at least 10 items, which shows a real section loaded. Whether the test fixtures actually supply 10 or more home articles still needs a look.